DispatchTask still reaches into Kotlin and serialization internals. When it builds the alternative-name map for a serial descriptor, it calls the descriptor's single-letter accessors for element count, annotations, kind and element names. It also uses the internal `EmptyMap.INSTANCE` singleton in two places. This code is hard to read, and it depends on implementation details that can shift between library versions. The goal is for this file to use only the public, named APIs for descriptors and empty maps. Behaviour must stay the same, including the duplicate-name error message and the shared empty-map result.

In the case that builds a name map, the code walks every element of `serialDescriptor`. For each element it collects `pd.p_2` annotations and records their names in a `LinkedHashMap`. If a name is already present, it throws `kd.i_2`. The message reports whether the element is an "enum value" or a "property" and names both clashing elements. To get that information it calls `d()`, `i(index)`, `c()` and `e(index)`, and it returns `EmptyMap.INSTANCE` when nothing was collected. Another case builds an `s0_2` from a source, an empty map and options, and it also types its local as the internal `EmptyMap`. Nothing here is functionally broken. The problem is that the code reads poorly and binds to internal symbols.

I'm swapping each opaque accessor for its public name on the descriptor interface: `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. These need to be real methods on the descriptor type, not just the short accessors renamed. I still need to check that the descriptor class here actually exposes them under those names. For the empty maps, `MapsKt.emptyMap()` is the public entry point and returns the same shared singleton. So the "shared EmptyMap" comment stays accurate, and identity-based behaviour elsewhere should not change. The local in the `s0_2` case becomes a plain `Map`, which probably matches the constructor's declared parameter type. That needs confirming. I'm not building a fresh `Collections.emptyMap()` or `new HashMap<>()`, because that would change which instance callers receive. The `EmptyMap` import goes away and `MapsKt` replaces it. `EmptyList` remains in use.

Other edge cases stay as they are. A descriptor with zero elements still skips the loop and returns the empty map. The enum-versus-property wording still depends on comparing the kind to `md.j.b`. Any other call sites in the project that use the short accessors probably need the same treatment, so those should be checked.

Tests should pin down three things. First, a descriptor with duplicate alternative names still throws `kd.i_2` with the exact message, naming both elements and the right kind word. Second, a descriptor with no annotated names yields an empty map that is the same instance as `emptyMap()`. Third, the `s0_2` case still receives an empty map.